Several methods in the saree editor activity use meaningless parameter names such as i, i2, i3 and iArr. This hurts most in the activity-result handler, where it is hard to tell which number is the request code and which is the result code. The same problem shows up in the bottom-navigation selection callback and in the constructors of the body and background adapters. Rename these parameters and locals to descriptive names so the branching logic reads clearly and is easier to maintain safely. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onActivityResult takes (int i, int i2, Intent intent). The body checks i2 against Activity.RESULT_OK and then branches on i. When i is not 1, it compares i against cropRequestCode and textRequestCode. When i is 1, it passes intent.getData() to prepareTempPhoto. Inside the text branch, a loop counter i3 walks over MyTextActivity.previewText and applies one ForegroundColorSpan per character from SareeImages.textColors. The comments explain intent, but the names hide it: you have to remember that i is the request and i2 the result. The nested "not equal" structure is already awkward, and the names make it worse.

My plan is to rename the parameters to the framework's own names: requestCode, resultCode and data. Anyone familiar with Android reads those instantly. Once the first parameter is no longer called i, that name is free for the span loop counter, so i3 becomes i. That is the conventional name for a plain index, and it can no longer be confused with the request code. I considered restructuring the nested ifs into a switch or early returns. That would change control flow in a method that has subtle ordering, so I'm keeping this to pure renames and leaving the structure as it is.

The same treatment applies elsewhere. In the BottomNavigation OnSelectedItemChangeListener, onSelectedItemChanged(int i) receives a menu item id that is compared to R.id.tab_body_change and switched on R.id.tab_erase and others, so itemId fits. The BodyAdapter and BackgroundAdapter constructors take Integer[] iArr and store it in a field already named itemIds. Naming the parameter itemIds as well is natural, and the existing this.itemIds = ... assignment keeps the field and parameter unambiguous.

There are a few edge cases to check while renaming. The loop variable i must not collide with anything else named i in onActivityResult's scope. The old parameter i is gone, so the new loop-local i is legal and shadows nothing. In the adapters, the constructor parameter now shadows the field, so every use inside the constructor has to go through this. Only the assignment touches it, and that already uses this.itemIds, so the stored array is the same. In the else branch, data.getData() replaces intent.getData() with the same object. I'm not touching the nearby assumptions, such as textColors having at least as many entries as the text has characters, or previewText still being populated. Those are existing behaviours and not part of this cleanup.

Nothing outside these methods should need to change, because parameter names are not part of Java signatures. Callers and overriders see no difference. Anonymous classes and overrides are matched by type, not by name. I'll still make sure no lambda or inner class inside these method bodies refers to the old names. Otherwise compilation will fail quickly and make it obvious.

No behaviour changes, so the main check is that the project compiles. A test worth pinning down feeds onActivityResult with RESULT_OK and request code 1 and confirms the picked URI reaches the cropping path. Request codes cropRequestCode and textRequestCode should drive the background update and the sticker creation respectively, and a cancelled result should do nothing. A small adapter test could confirm that the item count still reflects the array passed to each constructor.